ItemPairsMapper and several sibling mappers do not build cleanly. They use `Intrinsics` without importing it and lean on helpers with unclear names for null checks and presizing. Each should compile against the Kotlin standard runtime directly, so these mapping lambdas stay buildable and consistent.

In ItemPairsMapper, `invoke` calls `Intrinsics.checkNotNullParameter(eventGroup, "it")`, but the file imports only `ArrayList`, `Iterator` and `Function1`, so that reference does not resolve. The result list is presized through `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. That helper name is unclear, and sibling files call it inconsistently: one uses `sizeOrDefault`, others `collectionSizeOrDefault`. Rather than add or keep an in-project shim, I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I will then call `CollectionsKt.collectionSizeOrDefault` with the same default of 10, so the runtime provides the behaviour.

The same substitution applies to the other mappers and to DeviceCardsBuilder, SourceAvailabilityMapper and ListUpdateAction. Calls to `RuntimeChecks` and `NullChecks` also move to `Intrinsics`. A test should pin two things. A null group must fail the check before any list is built. The mapped list's contents and order must be unchanged for an ordinary params list.